The JSON helper that builds our Swarm DTOs no longer agrees with the model types. The sport-type, sport-type-list and competition DTOs now declare `games` as a mutable map whose values may be null, and the cashout map likewise. `CashoutDto` lives in the matches package, the create-bet payload type is `CreateBetDataDto`, and a game's blocked state is a `GameBlockedTypesEnum` key rather than a boolean. The helper needs to produce exactly these types. A game missing from a betslip response must still appear as a blocked placeholder, so the betslip shows the selection as unavailable instead of dropping it.

Right now every place in the helper that deserialises a games object asks Gson for a `MutableMap<Long, GameDto>` and, apart from the single-game parse, casts the result to `MutableMap<Long, GameDto>?`. The cashout branch does the same with `CashoutDto`, and the create-bet array branch casts to `MutableList<CreateBetsDataDto?>?`. The DTO interfaces these values are assigned to have changed. `StupidSwarmSportTypeDto`, `StupidSwarmSportTypeListDto` and `StupidSwarmCompetitionDto` now expose `games` as `MutableMap<Long, GameDto?>?`, and `stupidCashoutsMap` is `MutableMap<Long, CashoutDto?>?`. Assigning a non-null-valued map to those properties no longer fits, so every cast site has to follow.

The nullable value type is also the more honest one. Gson writes JSON nulls into the map without complaint. The betslip parsing loop already checks `gameDto == null` and replaces such entries with a placeholder, but under the old non-null value type that check contradicts the declared type. Making the value `GameDto?` puts the null case into the type, and the existing check becomes meaningful. The `put` inside `forEach` only overwrites the key currently being visited, so the map's size doesn't change during iteration.

The placeholder itself has to change. It is built with `isBlocked = true`, but blocked state is now compared against `GameBlockedTypesEnum.BLOCKED.key`, as the game adapter does with `isBlocked` read as a property. I'll set the placeholder to `GameBlockedTypesEnum.BLOCKED.key` and import the enum. That way `GameBlockedTypesEnum.from` resolves it to `BLOCKED`, the lock icons show, and clicks are ignored. The comment next to it should say BLOCKED instead of true.

I'm deliberately leaving the `TypeToken` arguments as `MutableMap<Long, GameDto>`. The runtime type Gson builds is the same either way, and only the Kotlin cast carries nullability. The alternative is to keep non-null values and filter nulls out after parsing. That would silently drop missing betslip games, which is exactly what the placeholder exists to avoid, and it would fight the new interface types. I'll also update the `CashoutDto` import to the matches package and switch `CreateBetsDataDto` to `CreateBetDataDto`. For the create-bet list I'll use non-null elements in both the token and the cast, since that is the element type the DTO now takes. If the server ever sends a null inside that array, Gson would still put a null in the list despite the declared type, so consumers of `createBetData` probably deserve a look.

One more place: the single-game parse declares `gamesMap` as a non-null map and then takes `values.firstOrNull()`. With nullable values, that result is `GameDto?` even when the map has an entry. The code after it probably already treats it as nullable, but I'll check it compiles and behaves the same. The comment there notes that `fromJson` returns null for a null element, and that the failure then surfaces at the next use. Changing the value type doesn't touch that map-level nullability. The sorting paths that call `toList()` on games also now see nullable values, and their comparators need to accept them.

Tests should cover four things. First, a betslip response whose games object maps an id to null must come out as a `GameDto` with that id and `isBlocked` equal to `GameBlockedTypesEnum.BLOCKED.key`. Second, a non-null game in the same response must parse normally. Third, a cashout object must populate `stupidCashoutsMap` and an absent one must leave it empty. Fourth, a create-bet `data` array must produce a list of `CreateBetDataDto`. I'd also parse a sport-type games object containing a null value and assert that the game count still equals the map size, null entry included.